Several screens share articles through a pop-up menu whose switch statements compare the menu tag against bare numbers 1 to 4. Nothing says which tag means Moments, WeChat, QQ or QZone, so the mapping is easy to break and hard to keep consistent across screens. The tags should be referred to by readable, shared names.

Right now the article list fragment's share menu handler switches on `menuItems.get(position).getTag()`. It maps tag 1 to `shareArticleToSNS(1, article)`, 2 to 0, 3 to 2 and 4 to 3, and does nothing for anything else. The same literal switch appears in the live course, topic, train class, course detail and article detail screens. Only the comments say which tag stands for which channel. If the menu builders ever renumber the tags, every switch has to be hunted down by hand.

I plan to put named constants for the four share tags in the community `ICommunity` interface and use them as the case labels. Because the labels have to be compile-time constants, interface constants fit well. Rewriting the switch as a lookup table would change more than I need. The first argument to `shareArticleToSNS` stays a raw number, since that is a separate channel code and out of scope. Each constant must keep exactly the value of the literal it replaces, or behaviour shifts silently. The code that builds the menu items probably should use the same constants, and I still need to check that. The default and fall-through behaviour stays as it is. A test should confirm that each of the four tags still routes to the same share type as before and that an unknown tag triggers no share.